When the application server is started without a Geronimo kernel (via loader.AppServer), looking up session beans by remote name fails, because the lookup always goes through the kernel. Callers need that lookup to return the beans the standalone server provides.

Right now getEJB always resolves the remote name through getAbstractNameSet and the kernel's registered session beans. When loader.AppServer starts the server without a kernel, KernelRegistry.getSingleKernel() returns null, so that path cannot work. Existing callers use getEJB everywhere, though, and the standalone launcher does have the bean instances itself. I plan to keep a static name-to-EJBObject map in GeronimoUtils with a public bindEJB method, and have getEJB consult the map only when there is no kernel. That leaves the kernel path exactly as it is. It is simpler than faking a kernel or a JNDI context.

An unknown name should fail the same way the kernel path probably does, so I throw a NamingException naming the missing bean. The map is plain and static. That is fine if binding happens once at startup before any lookups, but that assumption needs a look. loader.AppServer has to call bindEJB for every bean it creates. A test should bind a bean with no kernel and check getEJB returns that same instance, and check that an unbound name throws NamingException.